In the hotel city picker, the grid of city names sometimes returns the wrong city. Once the list scrolls and grid cells get reused, tapping a cell shows one city's name but sends back the name and code of a different city. Tapping a city must always return the city whose name is displayed, so that hotel searches use the location the user actually chose.

In the adapter's getView, a new convertView gets a ViewHolder, its text set to value, and a click listener that captures value and code for that position. When the view is recycled, the else branch only updates holder.textView's text. The listener still holds the value and code from whatever position first inflated that view. The label and the returned "hotelLocation", "cityID" and "cityName" extras can therefore disagree. That is the usual holder-pattern mistake of binding position-dependent state only in the inflate branch.

I'll keep the inflate branch to creating the holder and tagging the view. After the branch, both new and recycled views go through one path: read the holder from the tag, set the text, and attach a fresh listener built from the current value and code. I could store the code in a tag and keep one listener per view, but rebinding in a shared path is simpler and puts text and listener in the same place, so they cannot drift apart again. The extras and their keys stay the same, so the caller needs no changes. A test should scroll until views are recycled, tap a reused cell, and check that the returned cityID and cityName match the text shown on that cell.